Several Robolectric test classes each carry their own copy of the same two small helpers. One reads the top-left pixel colour of a bundled wallpaper drawable. The other drains the shadow application's queue of started services and keeps the last one. AutoChangeTest has both. ImageSetActivityTest has the colour one, LockScreenTest writes the colour lookup out inline, and LockSettingsTest writes out the drain loop. These copies can drift apart. The tests should share one definition of each, next to the existing shared test helpers, and keep asserting exactly what they assert today.

Today AutoChangeTest defines a private colourOf(int drawable). It decodes the drawable with BitmapFactory from the application's resources and returns the pixel at (0, 0). The tests compare that value against Host.wallpaper().getPixel(0, 0). The class also defines a private nextStarted(). It loops over shadowOf(app).getNextStartedService() until that returns null and keeps the last intent. The tests then check that the component is Day_service, both after switching to the day mode and after a BOOT_COMPLETED broadcast. ImageSetActivityTest has an identical colourOf. LockScreenTest computes b1 and b2 with the same BitmapFactory expression written inline. LockSettingsTest spells out the same drain loop to check that LockscreenService was started.

The problem is only duplication. There is no behaviour bug here. There is already a shared Host class in the test tree, and AutoChangeTest and ImageSetActivityTest call Host.wallpaper() on it. Its javadoc says it shows what the system holds. The colour of a bundled wallpaper and the services the app asked to start fit that description, so Host is the natural home for both helpers. I'll add a static colourOf(int) and a static lastStartedService() there and widen the class comment to match. Neither helper can reach an instance field such as app, so both will use RuntimeEnvironment.getApplication(). Host already does that for wallpaper().

One alternative is a base test class that each test extends. These classes don't share a superclass now, and adding inheritance only for two helpers is heavier than a static call. Another option is to leave the helpers private and accept the copies. That is what is drifting already: LockScreenTest writes the colour lookup differently from the others.

Edge cases sit in the semantics of lastStartedService. Draining the queue consumes it. That is why the second call in AutoChangeTest, after the boot broadcast, sees only services started after the first call. The javadoc should say "since this was last called" so nobody expects it to be idempotent. If nothing has started since then, it returns null and the caller's getComponent() throws. That matches the current private version, and I keep it. colourOf relies on the decoded bitmap being non-null, as the private copies already do.

Besides the helper's new home, AutoChangeTest drops its two private methods and its BitmapFactory import. ImageSetActivityTest drops its colourOf and BitmapFactory import and calls Host.colourOf. LockScreenTest imports Host and replaces both inline decodes. LockSettingsTest imports Host and replaces the loop with a call to lastStartedService. Host needs imports for Intent and BitmapFactory. No production code changes. The existing tests are the check: every wallpaper colour assertion and every started-service assertion should pass exactly as before.